The order history detail screen shows raw double arithmetic in its amounts. A discount of 10.1 less 9.9 reads 0.1999999999999993 instead of 0.2, and the total can show similar noise. The discount and the total should both read rounded to cents, as prices do elsewhere.

The screen builds the discount text by concatenating disPrice straight into a string. So whatever binary imprecision the subtraction leaves shows up on screen. totalBill is parsed from getTotalBill, and then service charges are added when present. That sum goes into txtViewTotalPrice unrounded, so it can show the same kind of tail. The cause is Java's default double-to-string conversion, not wrong data. The other price screens round with Math.round(x * 100) / 100.0, and I'll use that too so every screen formats amounts the same way. I'm not switching to BigDecimal or a fixed format string. Both would change how these screens display amounts compared with the rest of the app.

I only round for display. For the total, I round once after the service charge is added and before both currency-position branches. That way "right" and the other position print the same value. I round after summing rather than rounding each part, so cents don't drift. One side effect is that whole amounts still print as "30.0", not "30.00". The service charge v is still printed raw. That may need the same treatment if it comes in fractional, and it's worth a look. A test should check that a 10.1 bill with a 9.9 discount shows "0.2" for the discount, with the currency placed correctly. It should also check that a total with a service charge added prints with at most two decimals.